The trip-duplication flow uses an unclear "renlaTra" name for its view model, its factory, its action method and the trip-list listener callback. The UI already calls the action "duplicate" (action_duplicate_trip, activation_duplicate_title). These pieces should be named after what they do, duplicating a trip, so the code matches the UI and is easier to follow. Behaviour must not change.

Right now RenlaTraDialog holds a RenlaTraViewModel, which it gets from an injected RenlaTraViewModelFactory through a ViewModelProvider scoped to the activity. Its confirm click calls renlaTra(), which takes the selected trip name and calls the TripPassUseCase's loadTripWithPass. The menu item is action_duplicate_trip and the strings are activation_duplicate_*, so the code names are the only place that says something else. I rename the view model to DuplicateTripViewModel, the factory to DuplicateTripViewModelFactory and the method to duplicateTrip(). Inside them the use-case field becomes duplicateTripUseCase, and the adapter's TripActionListener method becomes duplicateTrip.

I leave the dialog, activity and package names alone (RenlaTraDialog, RenlaTraConnectingActivity, app.renlatra) to keep this step small. Every user has to move together: the connecting activity's injected field and its ViewEvent checks, the Dagger injector's factory method and field assignments, TripOverviewFragment's override, and the adapter's menu handler. The dialog and the activity still share one view model, because both look it up by the same class on the activity. No behaviour changes, so the existing tests only need to compile against the new names. The useful check is still that confirming the dialog calls loadTripWithPass with the selected trip name.